In AdManager, fillAdConfig copies the AdHelper object into a local named helper before applying the common ad settings. The alias adds nothing and makes the method read as if it used some other helper. It should refer to AdHelper directly, and the ad configuration must come out exactly the same.

fillAdConfig takes an AdConfig and, inside apply, sets the black-ad flag, the ascribe-user flag, the compliant and compliant-init flags, OAID, device model, device start time as a string, user agent and business id. Every value is read through a local val helper that is just AdHelper. Since AdHelper is referenced by name as a singleton, the alias gives no caching or indirection. It only adds a name the reader has to trace back. Other files are getting the same kind of tidying, such as clearer local names and typed findViewById, so this fits that work.

I'll drop the local and call AdHelper.isBlackAd, AdHelper.getAppOaid() and the rest directly. I'll keep the nine setters in the same order and make no other changes. Evaluation order and timing stay the same because each value is still read once per call. No other code needs to change. If a test exists, it should check that a filled AdConfig carries the same values AdHelper reports, including getDeviceStartTime().toString().